MustShowVideoCallPrioritizationNotificationUseCase is built by hand. A caller has to pick and pass the right CoroutineDispatcher itself. It should come from the dependency graph with the IO dispatcher supplied automatically, matching the other use cases being moved over, so callers stop wiring it manually.

Right now the class has a plain constructor taking GetVideoCallNotificationExpirationDateUseCase, GetVideoCallScreenShownUseCase and a bare CoroutineDispatcher. It reads the remote-config date and the shown flag on that dispatcher. Nothing ties the dispatcher to IO except whoever constructs it, so the class can't be injected directly. I'll annotate the constructor with @Inject and qualify the dispatcher parameter with the existing @IODispatcher qualifier, since the graph probably binds more than one CoroutineDispatcher. That is the same pattern I'm applying to MustShowVideoCallReleaseNotificationUseCase, the deprioritize use cases and the others. The empty companion object has no members, so it can go.

Whatever module or factory currently builds this use case by hand probably needs its provider removed to avoid a duplicate binding. That still needs a look, as do any references to the companion. Both collaborators must themselves be injectable. A test should confirm the graph resolves the class, and that invoking it still runs on the supplied dispatcher when a test dispatcher is passed directly.